The goods category fragment's view binding builds its reset and finish button listeners from class names that probably no longer match the listener classes in the project. It should attach the correct listeners again, the same way the other screens' bindings are being aligned, so both buttons keep working.

Right now the binding looks up category_btn_reset and category_btn_finish. It keeps each raw view in viewCategoryBtnReset and viewCategoryBtnFinish, so unbind can detach the listeners later. It then sets an OnClickListener built from this and target. The two listeners it names are GoodsCategoryResetClickListener and GoodsCategoryFinishClickListener. These probably no longer match the classes that actually exist. Several other bindings have the same kind of stale reference: MyPageItems, MyRecommItem, MyAttentionDetail, CrmMain and ModifyPwd. I will point the reset button at GoodsCategoryClickListener and the finish button at GoodsCategoryTapListener. I am changing the references instead of renaming the classes back, because the other bindings are being brought in line the same way.

The main risk is mixing up the two buttons. The new names no longer say "reset" and "finish", so I still need to check that each class forwards the click for the right button to target. The lookups and the stored views stay as they are. A test should check three things: tapping reset and tapping finish each reach the fragment's onViewClicked with the matching view, and after unbind neither view still reaches the fragment.